BeagleNative leans on a helper class and two methods whose names are unclear. They are `s.l(...)`, used to validate base URLs, and `s.x(...)`, used to get the client reference. It also imports `LocationTracker` from a package outside the app's own tracking code. Nobody reading the SDK entry point can tell what these calls accept, reject or return.

Base URL validation and the per-installation client reference should be readable, documented helpers owned by the project. Location tracking should come from the app's own tracking package. The SDK's behaviour for integrators should stay predictable.

Right now `initialize` and `setSdkDevBaseUrl` both start with `s.l(baseUrl)`, and `initialize` sets `clientRef = s.x(context)`. The class `s` comes from `c.b0`, and its name says nothing. I can't tell from the call sites what URLs it lets through or how the client reference is made and kept.

`initLocationTracking` and the two methods that pause and resume tracking reach `LocationTracker.InstanceHolder.INSTANCE` from `analytics.sdk.core.tracking`. The other tracking class they use, `ActivityTracker`, sits in `app.tracking`. That is the sign the tracker should come from there too.

My plan is to give the project's `Utils` class two small static helpers and call them from BeagleNative. I prefer that to renaming or wrapping `s`, because the rules then live beside the other SDK utilities with Javadoc that states them.

The URL check throws `IllegalArgumentException` unless the string is non-empty, parses with an http or https scheme (case-insensitive), and has a non-empty host. The client reference is a random UUID. It is created on first call and stored in the default shared preferences under a fixed key, and the method is synchronized so two racing first calls can't write different values.

One thing needs a look: whether existing installs already have a client reference stored somewhere else. If so, the key has to match or the value has to be migrated. Otherwise upgraded users would get a new identity.

I also need to confirm that `Utils` resolves from BeagleNative. Probably it is already imported, but I'll check.

For location, I switch the import to `app.tracking.LocationTracker` and use its `LocationTrackerHolder.INSTANCE` in all three places. The pause and resume code touches `locationProvider`, `locationListener`, `active`, `stopUpdates` and `readTrackingState` on that class. The `app.tracking` version has to expose the same members, and that needs checking.

Because the URL check is the first statement in `initialize`, a bad URL throws before any listener is registered or state changes. That ordering is worth keeping.

Tests should pin down the URL rule:
- rejection of null, the empty string, a non-http scheme such as ftp, and an http URL with no host;
- acceptance of both http and https, including upper-case schemes;
- `setSdkDevBaseUrl` leaving `sdkDevBaseUrl` unchanged when it throws.

For the client reference, tests should check that two calls return the same value, and that the value survives a fresh read of preferences.